Opening the Play Store or a web page from a dialog currently means calling a top-level helper and passing a context in, for example `openGooglePLay(activity)`. I want these helpers to be called on the context itself, so call sites read the same way as other Android context utilities and stay consistent across the app.

Right now `deprecatedAlert` calls `openGooglePLay(this)` from its negative button, and `feedAlert` calls `openWebPage(this, feed.link!!)` when the feed has a link. Both helpers take the context as their first argument. They probably live in the `util` package, because the new login fragment imports `util.openGooglePLay` and `util.openWebPage` by those names. I am turning the helpers into extension functions on a context type and changing every caller to the receiver form: `this.openGooglePLay()` here, and `activity.openGooglePLay()` in `LoginActivityAlertUtil`. I could keep a parameter overload next to the new form, but that leaves two ways to make the same call. Changing the signature instead makes the compiler flag every caller I miss.

Inside the dialog lambdas, `this` still refers to the `AppCompatActivity` receiver of the outer extension, so behavior does not change. The `feed.link!!` path stays guarded by the `isNullOrEmpty` check. Other callers of these helpers elsewhere in the project still need a search. If there is a test, it should check that the Play Store and web intents still launch from these dialog buttons.